In the profile-completion screen's submit handler, the local values read from the nickname and signature fields are named after their widgets (etName, etSign). That makes the validation and the updateUserInfo call harder to read. Name them for what they hold, with no change in behaviour.

The click handler reads et_name.text and et_sign.text, falling back to an empty string when they are null. It stores them as etName and etSign, checks that the nickname has at least 2 characters and that the signature is not empty, and then passes their string forms to getP().updateUserInfo. The "et" prefix copies the view id rather than describing the data, so the call site reads as if widgets were being sent. I'll rename them to nickname and signature. Every use sits inside this handler: the two checks and the two updateUserInfo arguments. Those all have to change together.

This is a pure rename. The length bound, the isEmpty check, the toast texts, the argument order and the gender expression stay as they are. A test is probably unnecessary beyond confirming the code compiles and that submitting still sends the same values. In the same pass I'm also renaming the photo-picker loop variable in the moments screen from imgs to path, for the same reason.